AnswerDao's reactive lookups are typed on aa and i_2 from a package named io.c. Those names are unclear and say nothing about whether a lookup emits once or keeps emitting. Neighbouring DAOs and repositories are moving to the real RxJava types. I want AnswerDao declared on the standard RxJava Single and Flowable types so its implementation and callers compile against the same library types as the rest of the data layer. Every method name, parameter and element type should stay as it is, and no behaviour should change.

Today AnswerDao mixes plain synchronous methods (insertMarkers, countTests, findQuestions, deleteSheet, findChoicesByIds and others) with reactive ones that return aa or i_2 from io.c. The one-shot lookups use aa: observeSheets, observeTestList, observeSheetsByIds, findSheetWithAnswers, observeTest and observeChoice. The streaming ones use i_2: observeAllChoices, observeTests, findChoicesByLabel and observeChoices. Other interfaces in the same effort map these names consistently. OfflineVideoDao turns aa into io.reactivex.Single and i_2 into io.reactivex.Flowable, and TestsRepository turns r into Observable and b_2 into Completable. That tells me aa maps to Single and i_2 to Flowable here. Keeping the unclear names would leave AnswerDao out of step with OfflineVideoDao and TestsRepository once they use Single and Flowable.

The change is only the two imports and the outer return type of each reactive method. Generic arguments such as List<AnswerSheetWithTest>, TestDownloadStatus and OfflineTest stay as they are, as do all parameters, including the List<Long> ids and the long ids. I keep the Single/Flowable split exactly as aa/i_2 had it and do not turn any Flowable into an Observable. That would change backpressure and what subscribers see, which is outside this task. The Javadoc on findSheetWithAnswers still says the lookup is "typed on aa". I leave the comment alone, but it needs a look because it no longer matches the Single return type.

Everything that implements or calls AnswerDao has to follow. The generated or hand-written AnswerDao implementation probably builds its results through RxRoom, the way OfflineVideoDaoImpl does, so its return types and imports must match. Repositories and interactors that subscribe to these methods probably still import io.c types and need checking. A test should pin down that the project compiles with AnswerDao on Single and Flowable. It should also check that observeSheets and findSheetWithAnswers emit one value and complete, and that observeTests and observeChoices keep emitting when the underlying tables change.